The health record detail screen no longer builds against the Glide version the project now uses. Its image listener still uses the old listener API, with `GlideDrawable`, two type parameters, `onException`, and a memory-cache flag. All of these are gone in current Glide. The screen should compile again and keep loading preview images exactly as before, with failures and successes still left to Glide's default handling.

Right now the adapter in HealthRecordDetailActivity loads `items.get(position).preUrl` through `Glide.with(context.getApplicationContext())` and attaches an anonymous `RequestListener<String, GlideDrawable>`. It overrides `onException` and the five-argument `onResourceReady` that takes `isFromMemoryCache`. Both methods return false, so the listener does nothing beyond letting Glide handle the result. The newer Glide API has a single-type-parameter `RequestListener<Drawable>`. Its callbacks are `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The model parameter is typed `Object` instead of `String`.

I'll port the listener to that API in place. I'll keep both callbacks returning false so behaviour doesn't change, and swap the `GlideDrawable` import for `Drawable`, `DataSource` and `GlideException`. Removing the listener entirely is also an option, since it is a no-op. I'd rather keep the shape the existing comment describes and stay minimal. The rest of the call chain after `.listener` probably compiles as is, but I still need to check it against the new API. Other places using the old listener probably need the same port. A build of this activity is the real check. A smoke test loading a valid and an invalid `preUrl` should show the image or Glide's default failure handling.